The attraction detail screen's tests always open it with child id 12, so nothing checks what happens when no child id is given. In that case the screen should fall back to the first child that has floors, "明月楼", and show its floor and spot. The tests also only check the playing colour on the indoor map after a tap and a replay. They should confirm the spot turns to the playing colour as soon as its audio starts.

Right now `open` always passes 12 as the child id to `BaiduAttractionDetailActivity.newInstance`, so the no-child path is never exercised. I could add a child parameter to `open`, but every test calls it and all but one would pass 12. Instead I'll keep the id in a field that defaults to 12 and let one test change it first. JUnit builds a new test instance per method, so setting it in one test doesn't leak into the others. In `placesTheFloorAndOpensWhatIsTapped` I set it to -1, which is presumably the "no child" value the activity expects (worth confirming against `newInstance`). Then I assert that the title is 明月楼, with a message saying it is the first child with floors. The test's existing checks, floor 1 selected and 一层展厅 as the spot name, then run against the fallback child as well. That only holds if the fallback lands on the same child the test relied on before, and I still need to check that against the area data.

In the audio test, the playing colour at (240, 310) is currently asserted only after a tap and `rePlay`. If that passes, it doesn't tell me whether the colour came from playback itself or from the tap. After the 20 ms idle, once the bar is selected, I'll assert `R.color.indoor_playing` at that point before tapping. That pins down that starting playback alone recolours the spot.